Several click handlers and helpers set or compare view visibility with raw integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In FooterInvoker's invokeType 2 branch, LocationSnippetView's leftActionImageMinimised or leftActionImage is made visible by assigning the literal 0 to visibility, and ListUtils2.hide handles the other image. The same pattern appears in the other listeners. There, 0, 4 and 8 are passed to setVisibility or compared against getVisibility, and comments explain what each number means. Reading a bare 0 next to a hide call forces the reader to remember the mapping. I'll use View.VISIBLE here, which means importing android.view.View. Because the constant equals 0, the behaviour stays the same. The currentValue checks also stay untouched, including the local that is always null, so that branch never actually runs; tidying it is a separate matter.

The other listeners need the same swap: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That covers both the setVisibility calls and the getVisibility equality checks. The comments that spell out the numbers should be trimmed where they become redundant. Some comments still mention the numbers after the swap, including one about the right button being VISIBLE (0), and those still need a look. A test isn't really meaningful beyond confirming the constants' values. At most, a check could pin that the visible image ends up as View.VISIBLE and the other one hidden.